The app's DI module no longer compiles. Several modules it wires together have renamed their component types, getters and constructor or interface parameters: the common-utils component, the network core's header-interceptor provider, the main-fragment starter, and the app-initializer and navigation setup. The module still uses the old names, so the app cannot be built or launched. It should be brought in line with the current APIs so that it builds again, and the same objects should still reach the initializer, the fragment starter and the navigation setup.

This module builds an AppInitializerImpl from the component APIs it receives. It passes the ads config, the header interceptor provider, the subscriptions manager, the app type holder and a Firebase initializer. It also builds an anonymous MainFragmentStarter and hands a navigator holder to a factory. Each of these calls uses a name its target no longer has. The utils component is now AppComponent and exposes appTypeHolder as a property; the other tests already read it that way through buildAppComponent(). The network module's method is now provideHeaderInterceptorProvider. AppInitializerImpl now takes adsManager, premiumSubscriptionsManager and firebaseProvider. The starter's method is createMainFragment, and the factory's parameter is navigatorHolder.

I import AppComponent under the alias CommonUtilsApi. Renaming every type reference and parameter in this file to the new name would work too, but the alias keeps the commonUtilsApi parameters and provider signatures as they are and leaves the change to renames only. That costs some clarity, because a reader sees CommonUtilsApi and has to check the import. For the Firebase argument, commonMainApi now supplies getFirebasePushService(). I still need to check that its result is the type firebaseProvider expects, and that it covers the setup the old initializer did. If it does not, start-up would drop that setup silently while still compiling. The override in the fragment starter keeps its parameter list and body. Only the method name follows the interface.

No behaviour here should change, so the main check is that the module compiles. A useful test would build the AppInitializerImpl from this module and confirm it receives the same ads, subscriptions and header-interceptor objects the component APIs expose. It would also call createMainFragment with a screenNumber and confirm the fragment still gets it.